The view lookups in the binding classes and in screens such as the home fragment and the execute-person detail activity still cast every findViewById result explicitly. These casts are redundant noise. They should be gone so the code reads cleaner and lint stops flagging them, with behaviour left the same.

In ItemNewpointBinding.bind, each of iv1, tvName and tvScore is fetched with view.findViewById and cast to ImageView or TextView, though the local variable already declares that type. findViewById is probably generic in the API level the project builds against, so it infers the return type from the assignment target, which makes the cast pure clutter. Dropping it changes no runtime behaviour. A wrong view type would still fail with ClassCastException, now at the inferred checkcast instead of an explicit one. The null checks and the missingId tracking stay exactly as they are.

I am keeping the cast of the root view, because it narrows a plain View parameter and is a real cast, not a findViewById result. The same cleanup goes across the other bindings, HomeFragment, and ExecutePeopleDetailActivity. A build plus inflating each layout is enough to confirm nothing shifts.